The follow-up task detail screen no longer builds now that the shared message-sending helpers and the image preview have stricter parameter types. Sending an article link, sending a mini-program card and opening the image preview from this screen all have to compile again and keep working as before. The same cleanup is already happening on the return-visit and new-goods-recommend screens. Until this screen builds, the module stays broken and the follow-up task flow (share content, mark the task done, preview images) cannot ship.

Three calls in FollowTaskDetailActivity no longer match their targets. The text-link branch, taken when ruleFollowUpEntity.appId is empty, passes the nullable customerInfo into MessageUtils.sendLinkMessage. The mini-program branch passes customerInfo into sendSmallProgramMessage. The image click listener builds bigImages typed as MutableList<String>. The helpers' signatures have probably changed: the link sender now wants a non-null customer info, the mini-program sender wants the customer object itself, and the preview probably wants a concrete ArrayList. Other screens are also being updated, to named arguments for RecommendGoodsAdapter and a Long consumer id for the list activities, so this file is part of the same signature tightening.

I keep the fixes as small as each call allows. For the link message I pass customerInfo!!. I could add a null guard and skip the send, but by the time the user shares, customerInfo should have been loaded, and a silent no-op would hide a real bug. The cost is a crash if it is still null, so I still need to check where customerInfo is filled and whether the share button can be tapped before that. For the mini-program message I pass customer, the object checkTask already receives in the success callback, instead of converting customerInfo. For the preview I declare bigImages as ArrayList<String> rather than converting it at the call site. The start position is still read from adapterPosition when the click happens.

Behaviour should stay the same. The success callbacks still call checkTask, clear the draft via customerInfo?.accountId, and show the same toast. A test should cover three things. First, the link branch sends with the loaded customer info and completes the task. Second, the mini-program branch completes the task and shows "链接转发成功". Third, tapping an image opens the preview on the tapped position with all the big image URLs.